The wrapper methods in LoginApi have names that say nothing true about what they do. getLoginQrCode actually performs a team login, logout resets a password by email, and updateAvatar sets a password. Every LoginViewModel call reads like a request for the wrong endpoint, so following a call or reviewing a change is error-prone. I want each login-module wrapper named after the AccountApi request it really sends, and each LoginViewModel call site to read accordingly. Requests, bodies, tokens and results must not change at all.

LoginViewModel gets everything through its LoginApi instance. Each wrapper builds an AccountApi service with ApiClient.createService, applies SchedulerTransformers.ioMainTransformer(), and forwards its arguments. The class comment admits that the wrapper names do not tell the endpoint. For example, getLoginQrCode goes to teamLogin and loginByCode goes to webLogin. Inside the view model this produces nonsense. sendUserEmailCode calls checkPhone, bindEmail calls bindPhone, cancelAccount calls modifyNickname, and getUserTeamList calls getTeamList. The log tags in each showError already carry the real operation name, so the code contradicts itself on every call.

Behaviour is right today. The problem is naming only: someone reading LoginViewModel cannot trust a single call. The fix I prefer is to rename each LoginApi wrapper to exactly the AccountApi method it forwards to, then update every call site. I considered two alternatives. Renaming only the view-model side with comments would leave the wrapper names lying. Inventing new descriptive names would add a third vocabulary. Reusing the AccountApi names gives one name per request all the way down, and the class comment can then say just that. The same treatment probably fits CloudPhoneRepository and CloudPhoneBuyApi2, which have the same mismatch. Their callers, such as PayOrderViewModel, need the matching updates.

The main trap is names that already exist under a different meaning. updateAvatar is today the wrapper that sets a password with a map body, and it is what putPassword calls. After the renames, updateAvatar must be the multipart upload that used to be uploadFile, and the password wrapper becomes putPassword. Java would accept both as overloads because one takes a MultipartBody.Part and the other a RequestBody. I do not want an updateAvatar that quietly changes password, so every rename has to happen in one step with no old name left behind. Generic old names now belong to unrelated requests: logout is emailForgetPassword, signIn is sendAuthEmail, deleteAccount is sendAuthSms, and refreshToken is leaveTeam. Any other class still calling these old names on LoginApi would keep compiling only if a same-named method survived. So I need to search the project for every old name, not just this view model.

Arguments must stay exactly as they are at each site. Some calls pass a token and some do not. The login, register and forget-password requests and the sendAuthEmail and sendAuthSms code requests take no token. Some bodies use mapToRequestBody and others use toJsonRequestBody. The avatar call sends ApiClient.buildImagePart(filePath). I only change the method name. Tokens are still read from UserInfoManager at call time, and observers, LiveData posts and WaitDialog handling stay as they are.

The Chinese Javadoc labels on the wrappers also describe the old, wrong meanings, such as 修改昵称 on what becomes cancelAccount. Those labels deserve a pass too, though they do not affect behaviour. One comment in LoginApi points at a MemberAccountApi method by name, and it needs to match whatever that class ends up calling it.

A test should pin down the mapping rather than the names. With AccountApi mocked behind ApiClient.createService, each public LoginViewModel method should invoke exactly one AccountApi method, the same one as before the renames. The test should also check the body kind, form or JSON or multipart, and whether a token is passed. The cases I would check most carefully are putPassword, which must not reach updateAvatar, the avatar upload, and teamLogin. Those carry the highest risk of a swapped endpoint.